Query parameters added to GET and DELETE request URLs arrive at the server mangled. A value such as "a+b@example.com" turns into "a b@example.com", and "R&D=1" gets split into extra parameters, because "&", "=" and "+" are placed into the query unescaped. A null value is sent as the literal text "null". Each key and value should reach the server exactly as given, and a null value should be sent as empty. This matters because e-mail addresses and free-text fields are passed this way, and today they are silently corrupted.

Right now the URIUtil helpers build each pair as "key=value" with string templates, so null becomes "null" and nothing is escaped. appendParameter then takes the decoded scheme, authority, path, query and fragment and passes them to the five-argument URI constructor. That constructor quotes characters that are illegal in a URI, but "&", "=" and "+" are legal in a query, so they pass through unchanged and the server reads them as separators or as a space. Reading oldUri.query also decodes whatever was already in the query, so any earlier escapes would be lost each time another parameter is appended.

The fix is to URL-encode the key and the value as UTF-8 with URLEncoder, treating a null value as an empty string. All three entry points (the map overload, the list-of-pairs overload and the single-Pair overload) should go through one private helper. The multi-argument constructor cannot take the result, because it always quotes "%" and would encode the escapes a second time. So I will read the raw parts (rawAuthority, rawPath, rawQuery, rawFragment) and join them into one string for the single-argument URI constructor. The string overload of appendParameter then has to document that its argument is already encoded. The rebuilt string assumes an absolute URL with an authority. I should check that every caller, probably including the GET/DELETE path in PNLightHttp, passes full URLs. URLEncoder turns spaces into "+", which is form-style; servers usually accept that in a query.

A test should append a map holding "a+b@example.com" and "R&D=1" to a bare URL. It should then assert the exact rawQuery, "email=a%2Bb%40example.com&name=R%26D%3D1". That pins the escaping of "+", "@", "&" and "=", and also the insertion order and the "&" joining.